When a screen holds more than one LinearTitleBar, the bars interfere with each other. Setting a click listener on one bar replaces it for every bar, so clicks from any bar reach whichever listener was set last. Updating the middle title text changes the most recently built bar, not the intended one. Clearing the listener clears it everywhere. Each bar should keep its own listener and its own title, so that bars on the same screen behave independently.

Right now titleBarListener and middleContent are static fields. setTitleBarListener, updateMiddleContent and cancelTitleBarListener are static methods working on that shared state. The comments already admit the cost. The last listener set receives clicks from every bar. middleContent points at the TextView of whichever bar was built most recently. updateMiddleContent throws a null pointer if no bar has been built yet. Any screen with two bars, or a bar that outlives a newer one, gets crossed clicks and titles sent to the wrong place. A static listener also holds whatever it references after the bar that set it is gone.

One option is to keep the static API and add some kind of registry keyed by bar. But the state really belongs to each view, so I'm making both fields and all three methods instance members. This is a breaking API change. Every caller that uses the static form, such as LinearTitleBar.setTitleBarListener(...) or LinearTitleBar.updateMiddleContent(...), probably has to be found and changed to call a specific bar instance. I still need to check those call sites across the project. Code that reads middleContent from other instance code, like the constructor and onClick, should keep working unchanged. The null-check comment in updateMiddleContent goes away, because an instance method only runs on a constructed bar. A test should build two bars with different listeners and titles. It should check that clicks go only to the matching listener, that updating one bar's title leaves the other unchanged, and that cancelling one bar's listener keeps the other's.